When the person search fails in the background, the failure is only printed to the log and the view never hears about it. The user sees nothing, not even an error. Also, the search subscription is not tracked, so it keeps running after the presenter detaches. Errors should reach the view, and the search should be cancellable.

Right now the callable behind `observer` catches any Exception, prints the stack trace and returns whatever `result` holds. The stream therefore never errors, and the empty `onError` would not matter even if it did. I'll rethrow the caught exception wrapped in a RuntimeException so the Observable emits onError. In `onError` I'll call `getMvpView().onPersonListError(e.getMessage())`, guarded by a null check because the view may already be detached. That method has to exist on SearchMvpView and in its implementations, which still needs a look. The message may be the wrapped exception's text rather than the original cause's, so that is worth checking.

The result of `subscribe` is currently thrown away. I'll add it to a `subscription` CompositeSubscription, and recreate that object when it is null or already unsubscribed, because an unsubscribed composite immediately unsubscribes anything added to it. This probably depends on BasePresenter, or detachView, unsubscribing it. A test should check that a failing search calls onPersonListError, and that a detached view gets no callbacks.